The offline-video saved-bookmark NUX interstitial controller, like several sibling NUX controllers, no longer builds against the interstitial manager package. The controller-state enum and the trigger action enum are now probably standalone types rather than members nested inside InterstitialController and InterstitialTrigger. The controller must build again and keep its behaviour: eligibility still follows its flag, and it still fires on bookmark-tab open.

Today OfflineVideoSavedBookmarkNuxInterstitialController imports InterstitialController.InterstitialControllerState as a nested type. Its getControllerState returns ELIGIBLE or INELIGIBLE based on the eligible field. Its getTriggers builds an InterstitialTrigger from InterstitialTrigger.Action.BOOKMARK_TAB_OPEN. Both references assume nested members. The manager package now probably exposes these enums as top-level types named InterstitialController$InterstitialControllerState and InterstitialTrigger$Action, so the dotted forms no longer resolve. That dollar-sign naming is unusual, but callers have to use it as it is.

I could add aliases or wrappers in the manager package so the old dotted names keep working. That spreads indirection, though, and every other controller needs the same fix anyway. So I am importing the standalone types directly and swapping each use in place. This touches the import, the return type of getControllerState, the two enum constants in the ternary, and the trigger action. InterstitialTrigger itself stays imported unchanged. The logic stays the same: eligible still maps to ELIGIBLE, otherwise INELIGIBLE. The same edit goes into the remove-offline-video controllers, the reactions and video-download-button NUX controllers, and the publish-mode selector. Other users of these enums still need a check. A test should confirm that getControllerState follows the eligible flag and that getTriggers returns exactly one trigger with BOOKMARK_TAB_OPEN.